In the cartoon picture adapter, the constructor parameters and fields are misnamed. The value called `cartoonCode` is really the name of the cache directory, and the value called `chapterId` is really the directory a chapter's pages are downloaded into. These names mislead anyone reading or calling the adapter about where images end up. The names and the Javadoc should say what the values actually are, matching the other page adapters, and behaviour should not change.

Today the `CartoonPictureAdapter` constructor takes `cartoonCode` and `chapterId`. It appends the first to `getValidStoragePath()` to build `cacheDir`, and it keeps the second in a `chapterId` field. Neither value is really an identifier. The first is only ever used as a directory name under storage. The second is a path where pages get saved when it is set. The retry listeners show this: when the adapter's `chapterId` is non-null they pass it to the downloader as the save location, and otherwise they pass the cache path in that same argument slot. `PictureAdapter` already calls its first parameter `cacheDirName`. I am also renaming its `chapterId` to `downloadDir`, so this adapter should match.

I rename only, with no new types and no change to how paths are built. The parameter becomes `cacheDirName`, the field and parameter become `downloadDir`, and I update the Javadoc and the example comment to use a directory name. Because the field is package-visible, every reader of `adapter.chapterId` must be updated, including `PageRetryListener`, and `RetryClickListener` for `PictureAdapter`'s field. I should also search for any other reader that would otherwise stop compiling. Callers pass arguments by position, so they keep working, but the constructor arguments at each call site probably deserve a look for clarity. A test should pin down that `cacheDir` still equals the storage path plus the given name, and that a null `downloadDir` still makes retries fall back to the cache path.